In the migration phases screen, the "more info" toolbar item ignores requests to show it if they arrive before the options menu has been inflated. A phase that asks for it early ends up without the item. The item should reflect the last requested visibility whenever the menu appears.

Right now `setMoreInfoVisible` only forwards the flag to `moreInfoMenu`, which stays null until `onCreateOptionsMenu` runs. Any call before that is silently dropped, and the doc comment even says so. When the menu is later inflated from `R.menu.premium_dashboard`, the item takes whatever visibility the XML declares rather than what the coordinator last asked for. Since phases are probably set up in `onCreate`, before the menu exists, the early call is the one most likely to be lost.

I'll remember the requested state in a backing boolean that defaults to false. `setMoreInfoVisible` sets it and still updates the item if one exists, and `onCreateOptionsMenu` applies it right after `findItem`. I prefer this to calling `invalidateOptionsMenu` on every change, because the item can still be toggled directly once it exists. A default of false means the item stays hidden until something requests it. That may differ from the XML default, so I should check how the menu XML declares it. A test should call `setMoreInfoVisible(true)` before the menu is created and assert that the item is visible after inflation. A second test should check that toggling after inflation still works.